When the questionnaire page list from the server cannot be parsed, the error is only logged and the caller never hears back, so a screen waiting on it can hang. The caller should be told of the failure. A question page screen rebuilt by Android also loses its page and should keep it.

Today getQuestions in QuestionnairePage parses the server's page list inside a try block. On a JSONException it prints the stack trace and returns, so the doAfterBeforeGettingBon callback gets neither After nor echec. A caller that showed a spinner in before() has nothing that tells it to stop. The fix is to call d.echec(e) in that catch. The callback already has that method for failures, so I use it rather than calling After with a partial list, which would hide the error. I do the same in Questionnaire, Produit and Transaction so every loader reports parse failures the same way. A test should feed in a malformed reply and check that echec is called once and After is not.

The second need comes from QuestionPageFragment. It holds the page only in a plain field, so a fragment rebuilt through the empty constructor has it null. I want to pass the page through the arguments Bundle with putSerializable. For that QuestionnairePage has to implement Serializable. Its fields, including the Questionnaire reference and the question objects, must serialize too, so Question and Suggestion need it as well. The other field types still need checking. The page already holds a Questionnaire field, so serializing it drags that object along.